When the clinic calendar is opened at a date just after the spring daylight-saving change (for example in a New York timezone), it starts on the wrong week: the week after the clock change is filed as the one before. Opening the calendar while the server is unreachable also crashes the screen. The calendar should land on the correct week whatever the timezone, and it should survive failed network calls without crashing.

The weekPosition method divides the millisecond difference between mStartDate and the parsed day by the length of a week in milliseconds, then floors the result. That assumes every day is exactly 24 hours long. Across the spring clock change, one day is an hour short, so a date that is whole weeks after the start comes out slightly below an integer. The int cast truncates that to the previous week, and the page shows the wrong dates. I want to count whole days first by rounding the millisecond difference divided by a day, then divide by 7f. Rounding absorbs the one-hour gain or loss in either direction, and the existing floor step for negative values still works, because a clean multiple of seven stays exact. The unparseable-day path that returns Integer.MAX_VALUE stays as it is. I also want to update the method comment to explain why days are counted.

Separately, the two subscriptions in this presenter have no error consumer. One handles the dentist login refresh and the other feeds view::setData. When a request fails, RxJava probably routes the error to its global handler and the app crashes. I am adding a handler that logs through LogUtils.e. For tests, I want to pin the calendar opened at 2027-03-15 under America/New_York, with the second page's first date asserted, and check that opening the clinic calendar with the server down does not crash.